The receive head-bank four-column statistics presenter has stopped compiling. The shared helpers and adapters it relies on now have Kotlin-style signatures. Date parsing and the duration label are now called on the value itself. The date-duration adapter and the list adapter expose their selection and data as properties. The network request helper no longer accepts null for its optional callback. The presenter needs to build and behave exactly as before: the same start/end date checks, the same duration label, the same highlight reset after a custom pick, and the same refresh of the list after statistics load.

Right now the presenter calls formatToDate(text, pattern) and getDateDurationStr(type) as free functions. It calls setSelectionPos and setData on its adapters, and it passes null as one of the callbacks to requestNetwork in both the statistics request and the export request. The sibling presenters are being moved to the new shapes at the same time. There formatToDate is used as an extension on String, getDateDurationStr as an extension on Int, the adapter members are written as selectionPos and data properties, and activity becomes an override val instead of a getActivity() override. This file only needs the call sites updated. It has no getActivity override to remove.

The date checks are the part I must not disturb. When a start date is picked and an end date exists, the start is compared with date.after against the end string joined with Config.endDateSuffix and parsed with "yyyy-MM-dd HH:mm:ss". That lets a start on the end's calendar day pass. When an end date is picked, it is compared with date.before against the start string parsed with "yyyy-MM-dd", meaning midnight. So only an earlier day is rejected. I move each expression onto the receiver: for the end date, the whole concatenated string in parentheses, and for the start date, startDateStr. The patterns stay the same and so do the `== true` comparisons. If the extension returns a nullable Date, the existing comparison form still reads the same way, and I do not want to change nullability handling here.

The adapter changes are mechanical. In choiceDateDuration the "请选择" check still resets selectionPos to -1 before notifyDataSetChanged. That label has to match the one set after a custom pick, or the popup keeps highlighting the last preset. In DateDurationItemClick the chosen position is assigned and the whole list is refreshed, so the old highlight is redrawn too. After statistics load, datas is replaced with a new list rather than filled in place. So it still has to be handed to the adapter explicitly, now through adapter.data = datas, before notifyDataSetChanged.

The riskier spot is requestNetwork. The slot that used to take null now needs a non-null lambda, and I pass an empty one, {}. That is only equivalent if requestNetwork treated null as "do nothing". If it branched on null, for example to run some default completion behaviour, an empty lambda would skip that default, so I still need to check its body. The failure callback of the export request dismisses statisticsDialog, and the response callback dismisses it too, so the dialog closing does not depend on this slot either way.

The duration label at startup becomes currentDateType.getDateDurationStr(). The intent default for dateType is still 5, and the label has to keep coming out the same as before for every type, including 0 for a custom range. Other presenters are also implementing members like choiceCategoryType now, which suggests the shared Presenter contract changed. I should confirm this class still satisfies whatever StatisticsBasicFourCol's presenter interface requires.

For verification, the main check is that the project compiles. Beyond that, a test should cover these cases: a start after the end day is rejected with the tips_statistic_end_date_more_than_start_date_str toast, a start on the same day as the end is accepted, an end before the start day is rejected, and an end equal to the start is accepted. It should also confirm that the selection resets to -1 when the label reads "请选择", and that the list shows the new deptList after a successful load.